Response packet classes like CPMCPWR_SetModeStdPacket identify themselves to their base class with bare integers such as 64. Those numbers are opaque, easy to mistype, and can collide unnoticed. Each response packet should be identified by a named packet type instead.

Right now CPMCPWR_SetModeStdPacket passes the literal 64 to the CPMCPWR_Packet constructor along with the response code. Its siblings do the same with their own numbers: 52 for InitSpindown, 58 for SetModeErg, 196 and 197 for the trainer-feature packets, and 92 and 93 on the CPMCPSR crank-length side. Nothing ties a number to a class except convention. A duplicate or a typo would compile and misroute or mislabel a packet. I want each class to pass its own Packet.PacketType constant, which means importing Packet where it isn't already imported.

Adding named constants next to the numbers would keep the raw ints flowing through the constructor. Switching the type signature makes the compiler enforce the change everywhere. That means the CPMCPWR_Packet and CPMCPSR_Packet constructors probably need to change, and the PacketType enum needs a member for each class. The level parsing stays the same, including -1 when there is no payload. A test should check that each decoded response reports the expected PacketType. If any code still compares against the old integers, it needs a look.